The row layout code in PassengerScreenKt declares its locals with types whose names are hard to read, such as c_2$i, D.c_2.h_2, c0.b_2.b_3, e_2$a and e_2$a_2$a. A reader cannot tell from those declarations that they hold a horizontal arrangement, a vertical alignment, a node factory or a key-hash setter. The same problem appears in other composable files. I want these declarations to use recognisable Compose and Kotlin function types, so the code explains itself and can be maintained. Runtime behaviour must not change: same spacing, same alignment, same node creation.

Right now the row in PassengerScreenKt builds its layout by hand. It pads the modifier by AppDimens.verticalSpacing, takes a vertical alignment from c0.a_2.a_3.j, and builds a spaced arrangement with D.c_2.g(AppDimens.horizontalSpacing). It passes both to D.k0_2.a to get a MeasurePolicy. It then reads the node factory x0.e_2.a_2.b_5 and, later, the setter x0.e_2.a_2.i. That setter is used only when the composer is inserting or the stored key hash differs. The logic works. The trouble is the declared types. Names like c_2$i, D.c_2.h_2, e_2$a and e_2$a_2$a tell the reader nothing about the role of each value, and the imports D.c_2$i, androidx.compose.ui.node.e_2$a and x0.e_2$a_2$a exist only to support them.

I plan to keep every right-hand expression exactly as it is and change only the declared types. The default arrangement becomes Arrangement.Horizontal and the spaced one becomes Arrangement.HorizontalOrVertical. The alignment becomes androidx.compose.ui.BiasAlignment.Vertical, the node factory becomes Function0, and the key-hash setter becomes Function2. The imports then change to Arrangement, Function0 and Function2. One alternative would be to rewrite the whole block with the public Row composable. That would change how the code is structured and risk changing behaviour, and the goal here is readability only. Another option would be to use var or plain Object, but that drops the very information I want to add.

The main risk is assignability, so each pairing still needs a check. D.c_2.a has to be a horizontal arrangement. D.c_2.g has to return something typed as HorizontalOrVertical. c0.a_2.a_3.j has to be a BiasAlignment.Vertical. b_5 and i have to be Function0 and Function2 instances. D.k0_2.a must still accept the arrangement and alignment under their new static types, and P.j_2.d must accept a Function2 setter. If any of these is only a supertype, the compiler will reject the assignment or the call. In that case I would widen the local type rather than add casts. Raw Function0 and Function2 will probably produce unchecked warnings, which I can accept. The same renaming is being done across the other composable files, and I will keep the naming consistent with them.

No logic changes, so the main test is that the module compiles cleanly. A screenshot or layout test of the passenger row should also confirm that the horizontal spacing, vertical padding and centre alignment render the same as before. It should also confirm that recomposition still skips the key-hash write when the hash is unchanged.